On the third onboarding page, the local variables that hold the industry and department dropdown text are named `catId` and `subCatID`. Their values are the visible names, not ids, so the names mislead anyone reading the code. Please give them names that match what they hold, with no change in behaviour, in line with the naming clean-up elsewhere.

For page 3 in OnBoardingActivity, the code reads the text of industryDropDown and departmentDropDown into `catId` and `subCatID`. It checks them, along with the employment type, work location and expected salary fields, for emptiness, then passes them to `setIndustry` and `setDepartment` on jobSeekerData. The comment above already says these fields hold the visible names loaded by getIndustryData and getDepartmentData, and that updateProfile is what sends the ids. The current names suggest the values are already ids, which invites someone to pass them where an id is expected.

I'll rename them to `industry` and `department`, to match the setters they feed. I'm not changing how ids are resolved, because that belongs to updateProfile. The condition stays the same, including the fact that jobType is not checked for emptiness. Both names are local to this branch, so nothing outside the method needs to change. This is a pure rename, so no new test is needed, only a compile and a quick pass through page 3.